The membership price view can crash. When free use is enabled and the plan list has few entries, or is empty, the default selection logic reads entries that do not exist. Tapping the renew button with no plan selected also crashes. Both cases should be handled without crashing.

When info.getIs_use_free() is 1, the default-index logic first guards its check with shopList.size() > 3. The fallback branch then calls shopList.get(0) with no size check, so an empty list throws. Even with one to three items, it sets index to 4, which probably points past the end of a short list. I'm adding the same size > 3 condition to that branch, so index 4 is only chosen when the list is long enough. A short list then keeps whatever default index is set earlier, which I still need to confirm is valid.

In the renew click path, the existing comment already admits that selectedIndex must be at least 1, because the lookup is shopList.get(selectedIndex - 1). I'm enforcing that in the condition, so no payment call fires at index 0, and I'm updating the comment to say so. Tests should cover an empty or short list with free use enabled, and a renew tap with nothing selected. Neither should crash or call onOpenRenew.